The membership-code presenter still reaches its view and API through the old MVP component accessors. The component now exposes the view and model under new names, so the presenter no longer lines up with it. The presenter should use the current accessors so the membership-code screen keeps loading, showing results and errors, and opening the Hase app.

Right now MembershipPresenter calls mvp.usingView for showLoading, hideLoading, showResult, showErrorTips and openHaseApp, and mvp.usingApi for requestMembershipCode. The MvpComponent<MembershipView, TierMembershipApi…> naming is changing so that the view is reached as mvp.view and the API as mvp.model. The simplest fix is a straight rename of each call site. I am not adding local aliases or a compatibility getter, because that would keep two names for the same thing. The request logic, the success side effects (TierCounter.updateStatus(2) and the StateHolder boolean update) and the failure handling keep their current order.

In the same sweep, MembershipView's showResult and showErrorTips now take non-null TierMembershipCodeData and ApiException. The success and failure lambdas pass it.data and it directly, so I still need to check that the callback types are non-null, or the calls won't compile. The data binding now calls presenter.openHaseApp() and viewModel.loadingVisible, which suggests related renames elsewhere that I should confirm. A test should check that success calls hideLoading then showResult, and failure calls hideLoading then showErrorTips.